Alert values saved from the alert editor dialog come out wrong on machines whose locale uses a comma as the decimal separator, for example "35000,00000" instead of "35000.00000". Saved values need the same dot-separated format on every system so they read back and compare correctly.

When the dialog saves, it builds alertValue from valueSpinner.getValue() using String.format with "%.5f". With no locale argument, String.format uses the JVM's default locale. On a French or German system that gives a comma decimal separator. Whatever reads the stored value back is probably expecting a dot, so it would either fail to parse or misread the value. The comment already says every value is stored with five decimals whatever the symbol, which implies a fixed, machine-oriented format rather than one meant for display.

The smallest fix is to pass Locale.US explicitly to String.format, along with the import that needs. That pins the separator to a dot and leaves the "%.5f" precision as it is. BigDecimal.toPlainString would be another option, but it would not guarantee the five trailing decimals the comment relies on, so I am keeping the format call.

Other places in the project that format or parse alert values, including the code that reads them back, probably need a look for the same locale dependence. A test should set the default locale to one with a comma separator, such as Locale.FRANCE, save 35000, and assert the stored string is "35000.00000".